Image clips that carry a frame buffer but have no backing file, for example a still supplied straight from memory, break the compositing clip. Setting one up tries to read EXIF from an empty filename and fails. Closing one leaves it registered for engine update notifications and keeps its image transform state alive. Such clips should set up and tear down cleanly, just like file-backed images and videos.

Right now the setup path always builds an ExifInterface from imageFilename whenever imageFrameBuffer is present. When the image has no backing file, that filename is empty, and constructing ExifInterface on it fails before the clip can finish. For an in-memory image there is no metadata to read anyway, so the right behaviour is to skip EXIF and treat the orientation as ORIENTATION_UNDEFINED. That value is already the default the code falls back to when the tag is missing. Rotation.mapExifOrientation then gets the same value it would get for a file with no orientation tag, so the width/height swap logic needs no special case. I'd rather guard on an empty name than wrap the call in a try/catch, because a real file that fails to open should still show up as an error and not be silently treated as unrotated.

close() has a matching gap. It only calls removeUpdateNotify when clipMediaType.isVideo, but image clips that hold a frame buffer probably register for updates too, so that check should also cover imageFrameBuffer != null. This is safe because imageFrameBuffer is only cleared later in close(), after the check runs. close() also resets and nulls fxTransform but leaves fxTransformImage untouched, so it should be reset and nulled the same way. Tests should cover three things: a frame-buffer image with an empty filename sets up with its unrotated size, closing it removes the update notify, and a clip reused after close starts with no image transform left over.